Several methods on the attendance user-record service have parameter names that do not match what callers pass or how the values are used. Examples: the first Long is called companyId but holds the user id, and early/late allowance minutes are called page and size. The Javadoc @param tags carry the same wrong names. Anyone reading the interface is likely to pass arguments in the wrong order, and since most are Long or String the compiler will not catch it. Name every parameter for what it actually carries, keep the Javadoc consistent, and leave runtime behaviour and argument order unchanged.

The names on this interface do not match the data. In findStatusAndType the implementation's comment says callers pass the user id, the day's work times, the sign time, the number of sign-ins so far, the company id, and the early and late allowances. Yet the parameters are called companyId, work, time, type, userId, page and size. The logic uses type as an index into work, page as the "can sign in this many minutes early" limit, and size as the late threshold. findDegree and findByUserId take (id, userId) but pass them to repository queries that expect user id first, then company id. findWebPersonRecord and findAppPersonRecord take "companyId, userId, nowTime" but actually receive a user id, a company id and a year-month. findPersonalDetail, findTotalAbnormalTime and findMonthRecord talk about start and end dates, but the trailing strings are a month, a sign result or a month pattern, and a language type.

I could reorder the parameters to fit the old names instead. That would mean changing every caller, and because userId and companyId are both Long, one missed call site would compile and silently query the wrong rows. Renaming keeps the positions callers already rely on, so it cannot change behaviour. It only makes the declared meaning match the real one. The Javadoc @param tags need the same renames, or they will keep describing parameters that no longer exist.

The implementations have to follow the interface names, or the mismatch just moves into the method bodies. In findStatusAndType that means the renamed values must land in exactly the same places. earlyMinutes is checked only when greater than zero, since zero means no limit. Lateness is strictly greater than lateMinutes * 60 seconds. signedCount + 1 compared with workTimes.size() decides the final sign-off. The same confusion exists in the report-user service. There, findPersonalDetail passes a variable named userId where the company id belongs, and findByReportIdAndUserId and findNewAttendanceCount have opaque names like id1, afterDate, startTime and endTime. I will rename those in step. The implementations of the remaining record-service methods, and any controllers that call them, probably need a look to make sure their local names line up too.

A test should pin the argument order rather than the names. findDegree(userId, companyId, date) should reach countByUserIdAndCompanyIdAndAttendanceDateAndDelFlagFalse with the user id first. findStatusAndType should return null before the early window, a late result with rounded-up minutes just past the threshold, and "2" on the final sign-off. Existing call sites should compile and behave identically.